The creature actor files in app.creature import common types under local aliases: WorldActor for LandscapeActor, GlActor for ActorScript, Vec2, Command, AnimationTrack and others. The same type goes by different names in different files, which makes the code harder to read and search. Every file should use the real type names.

In this file, WalkingCreatureActor takes its skeletonCreature as a WorldActor and extends GlActor. Both names are import aliases, for LandscapeActor and ActorScript. The other creature classes do the same thing with their own sets of aliases. DoorActor writes Vec2 and types commands as Command<Int, Int>. EntranceCreature uses ValuePair and seededRandom. VillageManActor also uses Command. A reader has to check the imports to learn that Command, ValuePair and Pair are all kotlin.Pair.

The fix is to drop every alias and write LandscapeActor, ActorScript, Vector2, AnimTrack, SpineObject, Random and Pair directly. I considered keeping one shared alias set, but that still hides the real types. Aliases for kotlin.Pair need no replacement import because Pair is visible by default. This is purely a rename, so behaviour and signatures stay the same. Overrides such as DoorActor's executeCommand still have to match the base class. The files not listed here probably need the same treatment. A compile of the package covers it, and any existing actor tests should still pass unchanged.